Request setup across the activities sets MessageParameter.httpType to bare 0 or 1. A reader can't tell which value means GET and which means POST, and a wrong digit is easy to miss. The HTTP method should read plainly wherever a request is built.

Right now each request assigns mp.httpType a literal. In FillInInformationActivity, the GET_WORK_RECORD fetch uses 0, and the submit path uses 1 for the pit-stop/unload variants. The other activities and SecondLevelMenuPresenter follow the same pattern, and by most message names 0 is a fetch and 1 is a submit, though GET_DRIVER_WORK_DAY_STOP_LIST and DRIVER_MONTH_FEE_DETAIL_REQ use 1. Nothing in the field's type says so, so whoever reads or writes one of these has to know the convention. I'll replace the literals with the named values OldURLFactory.HTTP_GET and OldURLFactory.HTTP_POST. I'm placing them on the URL factory, not on MessageParameter, because that is probably where the method is chosen when the request is built. That needs a look before relying on it.

Behaviour must not change. HTTP_GET has to equal 0 and HTTP_POST has to equal 1, and I should check that whatever reads httpType compares against those same values. Every caller needs converting so no stray literals remain. There are more files beyond these activities, so a search for httpType assignments is worth doing. A small test should pin down that the two constants keep the values 0 and 1.